The mode-switching helper no longer compiles against the item models. Their boolean visibility properties are now exposed under "is"-prefixed names, so `showSwitch` and `showSetting` cannot be resolved. Changing the use mode should again hide or show the switch and setting controls, and the build should succeed.

`changeUseMode` walks `dragonFlyRvItemList`. For items with itemType 3 it sets the vip item's `useMode` and its switch visibility. For itemType 2 it sets the normal item's setting visibility. In both cases the flag is true unless the mode equals `CHARGE_MODE_STRING` or `CASH_MODE_STRING`. The item classes have probably been changed, perhaps to Java beans with `isShowSwitch`/`isShowSetting` accessors, or to Kotlin properties named that way. Either way, the unprefixed property names no longer resolve from Kotlin.

The least invasive fix is to refer to `isShowSwitch` and `isShowSetting` here and leave the logic alone. Restoring the old names in the models would only push the mismatch onto whatever caused the rename. Other places that read or write these flags, such as adapters and layouts, still need a look for the same names. A test should confirm that charge and cash modes set both flags to false, that any other mode, including null, sets them to true, and that items of other types are left untouched.